The app relies on Java 8 lambdas for its listeners and callbacks, which the build setup apparently cannot compile. It should build at a language level without lambda support, while drawer taps still load the chosen module and close the drawer.

In DrawerNavigationActivity, the drawer ListView's click listener is a lambda. It looks up modules.get(position), passes that to loadModuleForItem, and closes the drawer view through the DrawerLayout. The same lambda pattern appears across the project: the media list, the share button, the blog adapter, the Volley callbacks and the Realm transactions. So this is probably a source-level constraint rather than a bug in any one listener. The behaviour should not change at all.

I'll replace the lambda with an anonymous AdapterView.OnItemClickListener whose onItemClick has the same body. That means importing View and AdapterView. Under older language rules, captured locals must be declared final, as pagePartId now is in Channel. So modules and anything else captured here still need a check. A full build at the lower language level is the real test. After that I'll confirm by hand that tapping each drawer entry loads the matching module and closes the drawer.